Tapping a push notification can crash the app when the open result carries no action. The opened-notification handler in the splash screen should cope with results that have only a notification, and still launch the splash screen with the notification's body and URL.

Right now `notificationOpened` starts by reading `result.action.type` into `actionType` and `result.notification.payload.additionalData` into `data`. When `result.action` is null, the first read throws before the handler reaches `launchUrlbody`, so the splash screen never gets the notification. The matching test in `SplashScreenTest` only passes because it builds a fresh `OSNotificationAction` and assigns it to `result.action`. As far as I can tell, neither local is read later in the handler, so they do nothing except risk the crash.

I could guard `result.action` with a null check. But it makes more sense to delete both locals along with the `OSNotificationAction` and `JSONObject` imports, since nothing probably uses them. The handler still reads `result.notification.payload.body`, so a null payload remains unguarded, and that is outside this fix. The test should stop setting `result.action` and should still expect the splash activity to start with the URL.